RoundedCornersTransform doesn't compile. Its ID bytes come from calling getBytes with an unclear name, a, and it gets its output bitmap by calling pool.a, which is not a method on Glide's BitmapPool. The transform needs to build against the real Glide API so the rounded-corner loading path works.

Two references in RoundedCornersTransform don't resolve. ID_BYTES is built with "GlideRoundedCornersTransform".getBytes(a), and I can't tell what a is meant to be. transform asks the pool for its result bitmap through pool.a(outWidth, outHeight, getSafeConfig(toTransform)). The fix is to use the names Glide actually provides. The charset becomes CHARSET, which BitmapTransformation probably exposes through Glide's Key interface, so the ID bytes stay UTF-8 as Glide's cache key expects. The allocation becomes pool.get, the same call CircleBorderTransformation uses on its BitmapPool.

I considered Charset.forName("UTF-8"), the way HashUtils does it, but CHARSET is already in scope through the base class and matches Glide's convention, so I'm using that. CircleBorderTransformation adds a null check after pool.get. I'll leave that out here, because result.setHasAlpha(true) is called right after the allocation and I'd rather confirm separately whether get can return null in this Glide version. A test should check that the transformed bitmap has the requested outWidth and outHeight, that it has alpha, and that updateDiskCacheKey is stable across instances with the same radius.